The bootstrap alignment models lose training and alignment correctness in three ways. A random negative sample can overwrite a known aligned pair's positive label. When the KM refill pads the weight matrix, padding rows and columns are written into the alignment as if they were real node pairs. In BatchBAPPIN, hard negatives from earlier rounds are thrown away. The alignment should stay one-to-one over real nodes only, and training data should keep its true labels.

In BAPPIN.genTrainingData each aligned pair goes in as positive. Then RandomSample random B nodes are put as negatives with put, so a sample that lands on the partner turns its label to false. Using putIfAbsent keeps the positive label and still adds every other negative. BatchBAPPIN has the same random-sampling loop, so it needs the same fix. The KM refill loop adds every row of res. Rows whose ridA id is a dummy (at or above offset) and columns with no ridB entry exist only to square the matrix. They still reach alignment.add, which can map padding to real B nodes, or look up a null B id when A has more free nodes than B. The fix is to add a pair only when ridA.get(i) < offset and ridB.containsKey(res[i]). Filtering afterwards keeps the square matrix KM needs.

BatchBAPPIN reallocates topUnalign at the start of every genTrainingData call. Because of that, the null checks always pass and last round's hard negatives are dropped. It should allocate only while topUnalign is null. Since the field now persists, both models' initialize must reset it to null so one dataset's negatives don't leak into the next run. Tests should check that KM on a three-node A against a larger B leaves a one-to-one alignment whose B nodes only map to real A ids. They should also check that a fresh genTrainingData contains every pair in topUnalign after align.